The repeating-group converters, NewsUnderlyingsG among them, treat an unknown tag in two ways. They first ask the protocol processor whether the tag is user defined, and then ask the configuration context whether it belongs to the group. Only group membership, per message type and group, should decide whether a tag stays with an entry. Converters should not need the context's protocol processor to be a FIX processor just to parse a group. The same rule should hold in every group converter.

Right now the NewsUnderlyingsG converter casts ctx.protocolProcessor to FIXProtocolProcessor right after creating the entry. It uses that only to call isUserDefinedField. If the tag is user defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it records i in index and returns the entry, leaving the element for an enclosing level. After that check comes the membership path, which keeps member tags as "tag=value|" text. Both paths key on the same membership call. So the user-defined test only adds a separate early exit for one kind of non-member. It also makes the converter depend on the processor type. I will drop the early return, the fpp local and the now-unused import. A user-defined non-member then takes whatever path any other non-member tag takes. In some sibling converters a comment states that all other tags end the entry. I still need to read this file's own fallback past the membership check to be sure it also leaves index on i and returns.

The same pattern sits in many group converters, for example UserNotificationUsernamesG, UnderlyingStipulationsBUnderlyingStipsG, PositionReportLegsG, PositionQtyBPositionsG, TradeCaptureReportSidesGContAmtsG and NewOrderSingleAllocsG. Each one needs the same edit. Where the code has an else-if chain, it becomes a plain membership if. Tests should cover three cases. A configured user-defined tag inside a NewsUnderlyingsG entry lands in UserDefined. An unconfigured user-defined tag leaves index on that element for the parent. An entry with no 311 is still filled from known tags before the stop.